This top-bar content class for four screens is still written against helper types the rest of the project has moved away from: its own function interfaces, unit value, badge and defaults helpers, accent and neutral colour constants, title and action lambdas, and theme-colours local. Sibling screens such as the booking and tracking lambdas already use the project's shared equivalents. I want this file to build against those same shared types and read colours through the same app-colours local, with no change to the top bars it draws, their colours or how they recompose.

ScreenContentLambda5 is a two-argument callback that switches on kind. Kinds 0, 1 and 2 have their own cases and every other value, negatives included, goes to the default branch. Each branch builds a title lambda and an action lambda with rememberComposableLambda and hands them to the bar composable, together with a colours object in every branch except case 0, which passes null. The class currently implements TwoArgFunction, stores body as a NoArgFunction, returns UnitResult.INSTANCE, and calls AppBadge.Content and AppDefaults.colors, using AccentColors.accent, BaseColors.neutral and AppThemeLocals.colors. The last two branches read appColors.iconColor.

Those names are the problem. The other screens now implement ed.m, use qc.b0_2.a as the unit result, and consume xa.ColorLocals.LocalAppColors cast to xa.AppColors. This file still points at the older names, so it stops fitting the callers that build and invoke it through the shared interface. I'm going to repoint it: implement m, type body as a_2, return b0_2.a, call e0_2.c and ve_2.c, read bar height from ve_2.a, the accent from ColorTokens.brand and the neutral from w.f. ColorScheme comes from androidx.compose.material3 rather than an app-level type, and the icon colour is read from the field AppColors exposes as iconTint.

A thinner option would be to keep the old names as aliases or adapters that forward to the shared ones. I'd rather not. It leaves two names for each concept and two theme locals, and it risks a provide/consume mismatch where a screen reads a local nobody provides. The booking lambda already switched its own local reads in the same way, so matching that keeps every screen reading theme colours from one place.

One catch is the title lambdas. The first two branches already use ComposeLambda from app.ui.lambdas, but the last two need a different class with the same simple name, the one under ui.food. I'll keep the import for the first and write the second fully qualified at its two call sites, so no case silently switches class. Likewise, the action lambdas become ScreenLambda2 in case 0 and ScreenContentLambda2 in the last two, while case 1 keeps ScreenLambda from app.credits as it is.

Everything that affects composition has to stay put. That covers the rememberComposableLambda keys such as 942725136, -1137858542, 425065615, -1770556078, -994308524, 1459254928 and -821866990, plus the integer discriminators passed to each lambda constructor (9, 18, 29, 15, 12, 14, 13). It also covers the trailing changed and default masks (390, 250, 186, 3462, 18, 6) and the trace markers. Changing a key would throw away what was remembered at that call site. The neutral-assignment trick in case 1 still fills two adjacent colour slots with w.f. The argument order to the colours call stays the same: container, 0L, icon, title, 0L.

A test should invoke the class for kinds 0, 1, 2 and something out of range, such as -1 or 3. It should check that each path reaches the shared bar composable with the expected colours. The last two branches must pick up iconTint from whatever AppColors instance is provided through LocalAppColors. Every path should return b0_2.a. I still need to check the other call sites that construct ScreenContentLambda5, since they must now pass an a_2 body.